Closing the sign-in screen that the intro opens should start the intro over: the ad is tried again and, if it does not fill within the load timeout, the slides appear and keep running. This restart path has no test and may misbehave, leaving users on a blank or stuck intro.

In FTUEFragment, the ad load timeout is a TimerTask that runs 3000 ms after the ad is requested. When it fires on the Timer thread, it nulls mLoadAdTimerTask without checking anything, then posts the switch to slides to the UI thread. When the intro restarts after sign-in closes, a second request and timer are set up. I suspect a task from the earlier run, or a race with the loaded handler, can clear or act on state that now belongs to the new run, so the slides may never take over, or both paths may run. Cancelling the timer is not enough, because cancel does not stop a run that has already started. Instead, the task takes the fragment's lock, as the loaded handler does, and goes on only if it is still the current mLoadAdTimerTask. That way only one of the two proceeds.

The test extends the existing sign-in case in IntroAndHelpTest. It closes the SignInFragment dialog with a back press and idles the main looper for 3500 ms, which is past the 3000 ms timeout. It then checks that the FTUEFragment view is visible and that ftue_slide_page starts with "2", which shows the slides are running and not stuck on the first one. That test exercises the timeout path. The video timer, which is now cancelled before it is replaced, probably deserves its own coverage.